In GuidanceMediaLoader, getVoiceFile and clearMediaData each copy mVoiceMap into a local variable named after its type, "hashMap". The name says nothing about what the variable holds. That makes these methods harder to read next to the rest of the codebase, which is moving to descriptive names. The wanted outcome is a name that states the purpose, with behaviour unchanged.

Both methods read this.mVoiceMap into a local once, null-check it, and then test it: getVoiceFile checks containsKey for the id, and clearMediaData checks isEmpty while holding lock. The local exists so the field is read once for the check, but its name, hashMap, only repeats the type. I'm renaming it to voiceMap so it matches the field it caches. That follows the same cleanup happening in sibling classes, where names like strArr, hashSet, linkedList and arrayList become nameArray, regions, drawnItems and walkParams.

I'm keeping the local rather than using the field directly, so the single read and the null check stay exactly as they are. In clearMediaData the loop still iterates this.mVoiceMap.values() directly, not the local. I'm leaving that alone, since changing it is outside a pure rename. Nothing else in the file needs to change, and the type stays HashMap<Integer, NTMediaLoader.VoiceFile>. Existing tests for voice-file lookup and clearing should keep passing unchanged. No new test is needed beyond confirming the file compiles.